The group chat adapter's avatar placeholders use a raw numeric resource ID instead of a named drawable reference. The number is unreadable. It also breaks silently whenever resource IDs are reassigned, which can leave the wrong image or a missing resource. Welcome-view avatars should keep showing the intended placeholder reliably, and it should be clear which one that is.

In GroupChatAdapter, the welcome view holder loads the current user's avatar and each member's profile image through the image service. Each load takes a UriConfigurator plus two DrawableConfigurator entries, probably a placeholder and an error fallback, and both pass the literal 2131231295 with FIT_CENTER. That integer is a generated resource ID. Hardcoding it ties the adapter to one build's R table, so any change to resources can move the number to an unrelated drawable. Other places in the project show that this value is the avatar placeholder, so I'll reference R.drawable.ic_avatar_placeholder by name. That keeps the behaviour the same while resources stay stable, and lets the compiler check it.

The same literal, along with other raw view and drawable IDs, shows up elsewhere, for example in AnglersListViewItem, RankingListItem, AnglersUsingView, CommerceEmptyStateViewHolder and the group-channel creation screen. Those sites should get the same treatment so no raw numbers remain, and each needs an R import if it lacks one. Nothing else changes: scale types, rounded-image options and the non-null profileUrl assertion stay as they are. A UI test could check that a member without an avatar URL shows the placeholder drawable.